The startup task for the HTTP body handler is hard to read. It builds the recorder through a chain of single-use locals, uses a raw RuntimeValue, and imports config types only to name those locals. This should be cleaned up so the task reads directly, matching the sibling HTTP startup tasks, without any change in behaviour or in the "proxykey101" key it publishes.

Right now deploy stores the result of $quarkus$createArray() in a local and passes it to deploy_0. Inside deploy_0, Config.HttpBuildTimeConfig and Config.HttpConfiguration are each copied into a local, the HTTP config is wrapped in a raw new RuntimeValue, and only then is VertxHttpRecorder constructed. Every one of these locals is used exactly once. The HttpBuildTimeConfig and HttpConfiguration imports exist only to type them. I'll inline the lot: pass the array straight to deploy_0, and build the recorder from Config.HttpBuildTimeConfig and new RuntimeValue<>(Config.HttpConfiguration). The diamond gives the correct generic type and removes the raw-type warning. After that the two imports can go.

The order of evaluation stays the same. The build-time config is still read before the runtime config is wrapped, and createBodyHandler is still published under "proxykey101", so any reader of that key is unaffected. I am applying the same reshaping to the preinitializeRouter, openSocket and finalizeRouter tasks so the four read alike. A test only needs to confirm that the body handler is still stored under "proxykey101" and that later tasks can read it.